The follower list's tap handler uses the opaque parameter names `i` and `l`, so readers must work out that `i` indexes `usersFollowersList`. The parameters should carry meaningful names so the handler reads clearly, and tap behaviour must not change at all.

The `onItemClick` listener on `listFollowingUsers` gets the tapped row as `i` and the row id as `l`. It uses `i` twice, via `usersFollowersList.get(i)`, to fill the `other_userID` and `other_userThumbUrl` extras before it starts `OtherUserProfile`. `l` is never used. Nothing is broken. The short names just make it less obvious that the index is the list position. I rename them to `position` and `id`, the names Android uses for this callback, and update both `get` calls. Renaming is cleaner than adding a comment, and it leaves the logic alone.

The behaviour stays identical. The `AuthKey.length() > 2` check, the extras, `startActivity`, and the `finish()` afterwards keep their current order. Because no logic changes, there is nothing new to test. An existing check that tapping a row opens the profile with that row's user id and avatar should still pass. Other handlers in the project probably use the same `i`/`l` names, and those still need a look so they can be renamed the same way.